ColoredImageAction is hard to read. Its toolbar and menu presenter fields have terse names, tb and mi, that do not say what they hold. The constructor also parses the stored preference into a throwaway temporary before using it. Clean this up so the class reads clearly, with no change in behaviour for the toolbar toggle or the menu checkbox.

The constructor reads the "iscoloredimage" preference as a string. When BasicMath.isBoolean accepts it, the value is parsed into a local stateb, and that local is passed to setBooleanState. Any other value falls back to false. After that it builds a JToggleButton and a JCheckBoxMenuItem named after getName(), and calls Actions.connect on each. getToolbarPresenter and getMenuPresenter return these same instances. The two-letter field names hide which presenter is which, so I rename them toggleButton and menuButton. I also pass Boolean.parseBoolean(state) straight into setBooleanState, which drops the temporary.

This is purely cosmetic. The fields are private, so code outside this class cannot refer to them. I only need to update every use inside the constructor and the two presenter getters. The preference key, the fallback to false, and the fact that presenters are created once and shared all stay as they are. A test needs two checks: setting the action's boolean state is reflected in the selection of both presenters, and each getter returns the same instance on every call.